CallbackDispatcher2 does not compile. Several branches of its `when` on the dispatch kind cast the target to a class and call members that the class no longer has in this module. These are kinds 1, 3, 5, 11 and 12, covering PremiumActivity, CalorieBudgetEditActivity's keyboard coroutine, GuideGePlanBodyFragment.proceed and AppSettings with FastingPrefs. Nothing in the app seems to build a dispatcher with those kinds, yet their presence blocks the build. I want the file to compile again with the same runtime behaviour for every kind that is actually used. The dead branches should stay easy to find and restore.

CallbackDispatcher2 is one merged callback class. It switches on an integer kind, casts `target` to a specific screen or helper class, and runs a small action against `it`. Kind 1 casts to PremiumActivity and uses members of it. Kind 3 launches CalorieBudgetEditActivity.KeyboardToggleCoroutine on MainScope. Kind 5 calls proceed(false) on GuideGePlanBodyFragment. Kind 11 branches on a Boolean. Kind 12 writes toggleEnabled through FastingPrefs with AppSettings' context. Kinds 2, 4, 6 and onward to 10, plus the else branch for FastingSpeed, are the live paths.

The build fails because those five branches reference members that their target classes lack here. As far as I can tell, no caller constructs the dispatcher with kinds 1, 3, 5, 11 or 12, so the branches can never run. The cost is purely at compile time: each one pulls in a type or member that does not resolve.

One alternative is to add stub members to PremiumActivity, CalorieBudgetEditActivity, GuideGePlanBodyFragment and AppSettings so the branches resolve. That spreads fake API into unrelated classes just to support dead code. Another is to delete the branches outright, but then the mapping from kind number to action is lost. I prefer to wrap each branch in a block comment that says why it is disabled. That keeps the code readable for anyone who needs to revive it, and it leaves the other branches exactly as they are.

The imports need the same care. GuideGePlanBodyFragment, CalorieBudgetEditActivity and CreateSportActivity are used only inside the disabled kinds, so they would become unused or unresolved. I comment them out with a note naming kinds 3, 5 and 11. I still need to confirm that kind 11 is the sole user of CreateSportActivity, and that PremiumActivity, AppSettings, FastingPrefs, MainScope and launch are still referenced elsewhere in the file. If any of those become unused, I should treat them the same way. Once the five branches are gone, an incoming kind of 1, 3, 5, 11 or 12 would fall through to the else branch and fail its FastingSpeed cast. Before relying on "unreachable", I need to grep all construction sites of CallbackDispatcher2 across the project and confirm that none pass those kinds.

For testing, the key check is that the module compiles. Beyond that, each live kind should still perform its action. Kind 2 should still handle a Long and kind 4 a View, and the else branch should still apply a FastingSpeed. A lightweight search or test that asserts no caller uses the disabled kinds would guard against someone reintroducing one without restoring its branch.